The execution agent's tool registry passes its file system provider through unchecked casts and suppresses the warning. If the provider's type ever stops fitting what the read tools or the process tool expect, that only fails at runtime. The tools should be wired with the provider's declared type so the compiler checks it.

In `ExecMicroAgent`, the `tools` registry hands `fs` to `FileSystemReadTools.all` cast to `FileSystemProvider.ReadOnly<SandboxPath>`, and to `ExecuteInProcessTool` cast to `FileSystemProvider.Serialization<SandboxPath>`. The whole property carries `@Suppress("UNCHECKED_CAST")` to hide this. The comment says the provider must implement ReadOnly, Serialization and ReadWrite. The casts and the suppression mean a wrong type would only fail at runtime. I expect the declared type of `fs` is already assignable to both targets, probably because the ReadWrite provider type extends them, so the casts look redundant. I still need to confirm that against the constructor and the interface hierarchy.

The fix is to pass `fs` directly in both places and drop the suppression, so the compiler does the check. I won't widen the constructor's type or add helper conversions; if the bare `fs` compiles, nothing else needs to change. The nesting of the command features and `executor` stay as they are. No test needs to change for behaviour. The real check is that the file compiles without the cast and without the suppression.